The subscription widgets still take their spacing from the old `Dimens` object in `app.theme`. The rest of the UI has moved to the plain spacing functions in `app.ui.theme`. With two sources for the same tokens, a value tuned in the theme does not reach the label, the description text or the primary subscription button, so they can drift from the rest of the app. These widgets should use the shared theme values, and the start spacing beside the label should also come from the theme. The image slot should use the current Glide image content. Layout should look the same as today.

These functions read every spacing value through `Dimens`, passing in the composer. `showText` puts `Dimens.itemSpacing(impl)` before the description. `showLabel` puts `Dimens.startSpacing(impl)` before the label and `Dimens.itemSpacing(impl)` between the label and its icon. `showPrimarySubscriptionButton` uses `Dimens.verticalPadding(impl)` for the vertical padding. It also uses `Dimens.itemSpacing(impl)` for the gap between the image and the title. Every one of these calls hands its result straight to a size, width or padding modifier. That means `Dimens` probably returns a raw float, not a `Dp`.

The theme package already has plain top-level functions such as `itemSpacing()` and `verticalPadding()`, and they return `Dp`. So the cause is plain duplication: these call sites never moved to the theme. I will import the theme functions and pass `.value` to the same modifier calls. That keeps the argument a float and leaves the modifier calls as they are.

The theme has no start-spacing token, only `startPadding()` and similar ones. I will add one next to them. It returns `Medium`, like its neighbours. I could reuse `startPadding()` at the label instead, but spacing and padding are separate tokens in that file. Folding one into the other would tie two values together that designers may want to tune apart. I also considered keeping `Dimens` as a thin wrapper that calls the theme. I am not doing that, because it keeps two names for one value and hides where the number comes from.

The main risk is a visual shift. `.value` on a `Dp` gives the number in dp, which is probably what the old float was. Still, I need to check that the old `Dimens` values for item spacing, start spacing and vertical padding match what the theme returns. If the old start spacing was not `Medium`, the label will move sideways. The other case to keep is in `showText`. The spacer and text are emitted only when the text is not blank, so a blank text adds no height. Nothing here touches that condition, so it still holds. In the button, the caller's modifier still wraps the padding, click handler and test tag, and the padding still applies only vertically.

Separately, the image call in `showImage` passes `ComposableSingletons.imageContent` as its content lambda. I will switch it to `GlideImageSingletons.glideImageComposable`, which is probably where the Glide image content now lives. I need to confirm that this holder exists and has the same signature. The call also passes a fixed flag value, 12582912, that presumably describes that lambda parameter. Other screens that still read `Dimens` need a look too, and so does whether `Dimens` can be deleted once nothing calls it.

A test should pin down the sizes. A layout or screenshot test of the primary subscription button should check these things. The vertical padding and the gap between image and title should equal the theme's values. The label should sit at the theme's start spacing, with item spacing before the icon. A description of blank or only whitespace should add no height. A test of the image slot should check that it still shows content when a URL is given.